The "mine" journey test checks the favourites screen only against data that is already there, a seeded "智利车厘子 2斤装". It never favourites anything itself. So there is no coverage showing that a product favourited from the mall turns up in my favourites. The test should search the mall, open a product's detail, favourite it, and then confirm it appears on the favourites goods tab next to the existing entry. The stores tab check should stay as it is.

Right now the journey opens the favourites page from the mine screen and waits for the list to show "智利车厘子 2斤装". After that it clicks itemlayout2 to check the stores tab. The path from the mall to a favourite is never exercised. I'll add steps before that. Start MallGoodsActivity with the key "面膜" and wait for grid_goods to hold exactly one row containing "玻尿酸补水面膜 10片". Then perform an item click on position 0, take the next started activity as the product detail, click its shoucang button, and wait for the "收藏成功" toast. After that the favourites wait requires both product names.

To read rows off the mall grid I need the existing rows helper. It currently looks up R.id.listview on an Activity, so I'll split it. The Activity version delegates to a new overload that takes an AbsListView, and that overload works for any list, including grid_goods. This is better than copying the adapter-walking loop. The grid loads asynchronously, and the click may be debounced, so I'm guessing the 310 ms sleep before performItemClick is needed. It still needs a check against how the item click is guarded. The test should pin down that the favourite from the detail page reaches the favourites list and that the seeded item stays there too.